The composer type that screen composables pass to the shared UI helpers is changing across the codebase. Call sites in ChannelScreens still hand the composer to LiveTvUi helpers as the old type, so the channel screens no longer line up with the rest of the UI layer. They need to pass the updated type so everything stays consistent.

In ChannelScreens, two calls still cast `composer` to `runtime.Composer` before passing it on. One is the call that builds the 72×52 digit badge with a rounded corner of 14, whose content is `CharBadgeContent(digit)`. The other is `LiveTvUi.ChannelButton` for the 160-wide clear key, labelled `PinPadLabels.effacerItem`. Elsewhere the same move is happening: lambdas such as ComposableDelegate, TeamRowContent and ChannelsScreenContent now take `runtime.ComposerWrapper`, and callers of `ChannelButton` and `CountTile` cast to it. So the helper signatures probably expect `runtime.ComposerWrapper` now, and the old cast will stop fitting.

The fix is to change only the cast target at these two sites. The other arguments stay as they are: the changed flags 48/48 and 54/48, the defaults masks 2028 and 2044, and the lambda key 251834949. I still need to search the rest of the project for leftover `runtime.Composer` casts and `Composer.of` calls. A check should confirm the pin pad still renders its digit badges and the clear button, and that tapping clear still runs the cached `onClear`.